The state holder code is hard to read and review. MutableState, Cell, StateFactory and StateHolder use generic parameter names like obj and stateFactory. They also pull fields into throwaway locals such as cell, i and an alias for the null marker, which hides what the sequence-based publish logic in setState is doing. I want these classes to read clearly, with meaningful names and no needless temporaries, while keeping behavior exactly the same. That includes null handling, equal-value short-circuiting and the odd/even sequence protocol.

Right now MutableState's constructor stores EmptyCell.INSTANCE in a local called stateFactory and builds a Cell from it. getState copies this.state into a local and copies NullMarker.NULL_MARKER into a local called obj before comparing them by identity. setState tracks the sequence in an int named i. Under the lock it returns early if the new value equals the current one. If the sequence is even, it bumps it to odd and owns the publish. If the sequence is odd, it adds 2 and returns. The owner then loops until the sequence still matches what it last saw, and at that point sets it to seen + 1. None of that logic is wrong. The names just make it easy to misread, for example obj doubling as both the marker and the value in setState.

I'll rename obj to value and the trace local to trace, and read this.state directly instead of through a cell alias. I'll compare against NullMarker.NULL_MARKER inline, still by identity, and rename i to seen so the loop reads as "the sequence I last saw". I'm not touching the bit test, the +2 step or the loop structure. Cell, StateFactory.stateOf and StateHolder.setState get the same parameter renames so the names line up across the API. I'll also drop the redundant (Stateful) cast in StateFactory.delegating, since StateHolder already extends Stateful.

Tests should pin down that setState(null) followed by getState returns null. They should confirm that setting an equal value leaves the sequence unchanged. They should also show that a set during an active publish keeps the sequence odd and ends even once the owner finishes. Cell's trace check must still be an identity comparison against EmptyCell.INSTANCE.